The photo in the Kiki album screen shows up cropped: when its on-screen size differs from the photo texture's native size, only one corner of the image is visible instead of the whole picture. The full photo should be scaled to fit the frame it is drawn in.

Right now the screen binds the photo texture and blits it with func_238463_a_, passing photoWidth and photoHeight as the region size, UV origin 0,0, and PHOTO_WIDTH and PHOTO_HEIGHT as the texture size. That call samples texels one-to-one, so a photoWidth × photoHeight box on screen takes exactly that many texels from the top-left of a PHOTO_WIDTH × PHOTO_HEIGHT texture. Whenever the display size is smaller than the texture, the rest of the photo is cut off. When it is larger, the sampled area runs past the texture's edge. The fix is to use the blit overload that takes a separate destination size and source region, func_238466_a_. I draw into photoWidth × photoHeight and sample the full PHOTO_WIDTH × PHOTO_HEIGHT region, so the texture is stretched to fit.

If the display size already equals the native size, the output is unchanged. If photoWidth and photoHeight are not in the texture's aspect ratio, the image distorts, so I still need to check how those values are computed. A test should render the screen at a reduced size and confirm all four edges of the photo are visible.